The action serializers decide whether to write their constant action field through an unclear call, `x(serialDescriptor)`. That call takes no element index, so the default check is not tied to the field it guards. The serializers should name the real per-element default check for that field, so encoding behaviour is readable and correct.

Today RemoveVideoActionSerializer calls `compositeEncoder.x(serialDescriptor)` and stores the result in `encodeDefaults`. It then writes `action` only when that flag is true or when `action` differs from "ACTION_REMOVE_VIDEO". The call's name is unclear. It also takes no element index, yet the question it answers is per element: should element 0, the action, be written even at its default value? I will call `shouldEncodeElementDefault(serialDescriptor, 0)`, since the action field is element 0 here.

The same unclear calls appear across sibling serializers. The add-video and rename-playlist ones are the same pattern at index 0. ContextSerializer guards thirdParty at index 1. The queue target has two optional ids at indices 0 and 1, each needing its own index rather than one repeated call. LikeBody's `x` and `m` become `decodeSerializableElement` and `encodeSerializableElement`.

A test should pin down two cases. Encoding with encodeDefaults off must leave out the default action. A non-default action must still be written.